The classroom repository object is hard to read because of names that say nothing. The second Apollo client is called apolloClient1, and its doc comment says it is used only for token refresh, though student creation goes through it too. Several per-call helper types have names like Katon360ClassroomRepoInsertMaterialsForEbooks2, and local variables such as getSessionQuery and deferred are misnamed. I want the names and comments to say what each thing actually is and does, so future edits are less error-prone. The network behaviour must not change.

Right now the repository object holds two lazily built Apollo clients: apolloClient from ApolloClientFactory, and apolloClient1 from NoAuthApolloClientFactory. apolloClient1 is used in the token-refresh branch of the shared gate to send GetAccessTokenQuery with Prefs.refreshToken, and again in createStudent for CreateStudentMutation. Its doc comment says it is used only for the token request, which is already untrue inside this object. Other files reach it as well: getVersionCall, sendForgotPasswordMailWork, and a comment in createPtaSessionCall that points at it. A name that only tells it apart from the first client says nothing about the one property that matters, which is that it is built by the no-auth factory.

I'll rename it to noAuthApolloClient, after its factory, and rewrite the doc comment to cover both token refresh and student creation. I'll update every use and comment that mentions the old name, in this file and in the helper files that reference it. Because the lazy delegate and the factory stay the same, when the client is built and what it is built with do not change. A looser option would be a wrapper or typealias that keeps apolloClient1 alive, but nothing needs the old name once every reference is updated, so I'll drop it.

The per-call helpers are the second problem. The repository calls Katon360ClassroomRepoInsertMaterialsForEbooks2, Katon360ClassroomRepoGetWorkshopById2 and Katon360ClassroomRepoInsertIndividualChatList2. Their backing classes carry a trailing "2_1" as well. It is unclear what those suffixes mean, and they make the names hard to search for. I'll rename the call sites to InsertMaterialsForEbooksCall, GetWorkshopByIdCall and InsertIndividualChatListCall, and the classes to the matching ...Request names. The Call definitions live elsewhere and probably delegate to the Request classes' load(). I still need to check that each one is renamed alongside, keeps its constructor parameters and invoke operator, and that nothing else points at the old names. The call shape, performActionAndCallApi with the call object invoked, stays the same.

The rest is local tidying that must not change behaviour. In the refresh branch I'll inline dateTimeStr straight into Prefs.expireDate. The value is still dateTime.toString(), so the stored format that Helper.isCurrentDateBeforeFiveMinutesOf reads back stays the same, and the comment warning about that coupling stays. Several catch blocks build a FAILURE Response into a temporary and then wrap it; I'll build the MutableLiveData directly, keeping null data, the e.message fallback to "Error", and Status.FAILURE. In the student list call, getSessionQuery actually builds a StudentListQuery, so it becomes studentListQuery. In the helpers, names like deferred, deferredResponse and data that actually hold an ApolloResponse or ApolloCall become response or apolloCall.

The edge cases are few. Inlining a temporary changes neither the order of evaluation nor which exceptions reach the try/catch, because every expression is still inside the same try. Type arguments are now given explicitly on MutableLiveData or Response, so the catch expression's type still fits the declared return type. The rename of the client is the only change that could silently send a request through the wrong client, so I'll check that every former apolloClient1 call now reads noAuthApolloClient and that no apolloClient call was swapped by mistake.

A build will confirm that no code reference to the old names is left. For tests I'd check three things: the refresh path sends GetAccessTokenQuery through the no-auth client and stores the expiry in the same text format, createStudent also uses the no-auth client, and each touched catch path still returns a FAILURE Response with null data and "Error" when the exception has no message.